Our view classes find their required children through a lookup helper, `findChildViewById`, that is reached through the unrelated `Icons` holder in `com.yandex.util`. Every call site reads `Icons.findChildViewById(...)`, which suggests the lookup has something to do with icons. It doesn't; it is a general child-view lookup. We want callers to use it directly by its own name, imported from `com.yandex.util`, with no `Icons.` prefix. This should hold across every affected view. Behaviour must stay the same: the same children are found, and a missing required view still fails at construction with the same error.

In this card view, construction inflates the layout and then resolves each required child with `Icons.findChildViewById(id, view)`. It casts each result to its nullable type: TextView, ImageView, CashbackBadgeView, FrameLayout, LinearLayout or ShimmerFrameLayout. On null it throws `missingViewError(view, id)`, so a broken layout fails at construction and not at first render. The title and the text-container lookups only check that those views are present; their results are thrown away. Everything is then packed into `YpayViewContactItemBinding`, with the root cast to ConstraintLayout. None of that logic is the issue. The issue is that the lookup is reached through `Icons`, a holder whose name says nothing about view lookup, so every call site reads as if it concerns icons.

I plan to call the helper as a top-level function, `findChildViewById`, imported from `com.yandex.util`, and drop the `Icons` import. I considered leaving the function on `Icons` and adding a type alias or a wrapper. That would keep two spellings alive and the misleading one would stay the obvious one to copy, so I prefer one top-level name. The argument order (id, then the parent view) and the nullable return stay the same, so every cast, every elvis throw and every error message stays exactly as it is. The only change is the call target.

This has to happen everywhere together. SmallPlusCardView, StartPlusButton, PaymentSnippetView, SummaryItemView and probably other files call the same helper through `Icons`. The top-level function must exist in `com.yandex.util` with a compatible signature. I still need to check whether anything else uses `Icons`. If nothing does, it could probably be removed later, but I won't assume that here. I also need to make sure no file keeps a stale `Icons` import or mixes both forms, or the build will flag unused or unresolved imports.

Edge cases are the ones already covered today. A missing child throws a NullPointerException that names the resource. A child of the wrong type fails the `as` cast before the null check, so it throws ClassCastException, not the missing-view error. A root that is not a ConstraintLayout also throws ClassCastException. A test should inflate the real layout and confirm the binding is built. It should also inflate a layout with one required ID missing and confirm the error still names that resource, so the behaviour stays the same after the call-site change.